On the student notice screen, after paging to another month, the online-rate header keeps showing the value passed in when the screen opened. The online count and person count change, but the rate does not, so it goes stale. It should always agree with the counts on screen, including 0.00% when nobody is counted.

When the adapter already exists, the update branch in NoticeStudentActivity refreshes psnCount and onlineCount from dataBean. The percentage, though, it reads from the intent extra "onlinePercent". That extra is fixed at launch, so once the user pages with the left arrow, the header's rate stops matching the new counts. The fix is to compute the rate from dataBean's getOnline_count and getPsn_count. I could keep reading the extra and patch it somehow, but the counts are already at hand, and deriving the rate from them keeps the two consistent.

I format it as "上线率：" plus two decimals and a percent sign, so 50.00% still looks the same as before. I pass Locale.ROOT so the decimal separator does not follow the device locale. When psn_count is 0 the division would give NaN, so I guard it and show 0. A test should page back two months to a month with no data and check that the count reads 0 and the rate reads 0.00%.